Tracking a breach screen or an index page crashes or misreports when the article has no analytics section. These screens should still be tracked, with an empty section segment in the state key. Analytics calls should never bring down the app over missing metadata.

Today both the breach-screen tracker and the index tracker build their state key by passing analyticsSection straight to sectionPath. The breach key is titleArticle, the section path and "breach_screen" joined by pipes. The index key comes from buildIndexKey. When analyticsSection is null, sectionPath probably dereferences it and throws, or at best yields a bad segment. Articles without section metadata do seem to reach these paths, so the null has to be handled at the point of use.

I'll guard inline at both call sites and substitute an empty string. That keeps the key shape intact, so the breach key becomes the title, an empty segment, then "breach_screen". I could make sectionPath itself null-tolerant, but other callers may depend on its current contract, and I'd need to check them first. The inline guard limits the change to these two trackers. Tests should cover a null analyticsSection for both methods: no exception, and the expected key with an empty middle segment. Existing non-null keys should stay unchanged.